The helper class that stores the current theme, decodes stored text, loads the theme list and caches product prices is named `u`, lives in package `a.b.k`, and has one- or two-letter methods such as `B0`, `v1`, `C0`, `S` and `G1`. Callers like the theme adapter are hard to read and even explain themselves by citing these names. Give the class and its methods descriptive names in the app's own cache package, with no change in behaviour.

In ThemeAdapter's click handler, a locked theme opens the premium dialog unless the user is premium, the theme is the default one, or its name matches `u.B0().name`, the theme stored under PREF_CURRENT_THEME. Even the comment in the else branch has to cite `u.B0()`, which shows how opaque the name is. I'm moving the class into `app.cache`, beside `Theme`, as `LocalStore`. The methods become `getCurrentTheme`, `setCurrentTheme`, `loadThemes`, `decodeText` and `saveProductPrice`. The bodies stay as they are, so the stored JSON key and the price key format do not change. I'm keeping the calls static rather than injecting an instance because every caller already uses them statically, and that would be a larger change than a rename.

The `Theme` import inside the class goes away, since it now shares the package. Every importer has to switch over: ActivityFactDetails, QuoteFragment, PremiumOfferingsListener, ThemesTest, and probably more files I still need to check. `getCurrentTheme()` can return null, and the adapter dereferences `.name` without a check, same as now; I'm leaving that alone. ThemesTest should still pass with only the new names, confirming the picked theme is persisted and read back.